In the cancel-order dialog setup, a local `DisplayMetrics` is read from the context's resources and never used. The dialog width is simply MATCH_PARENT. Drop the dead lookup and its now-unneeded import so the window setup code reads clearly without changing the dialog's behaviour.

When `CanceOrderDialog` configures its window, it clears the decor view padding, takes the window attributes, and sets width to MATCH_PARENT and height to WRAP_CONTENT. In between, it fetches `mContext.getResources().getDisplayMetrics()` into a local `d`. Nothing reads `d`, and an existing comment even admits this. The lookup is leftover noise. It suggests the width depends on screen size, but that is not true. Keeping it misleads readers and leaves an unused import of `android.util.DisplayMetrics`.

I remove the `d` assignment and the import. I keep a short comment saying the width is MATCH_PARENT rather than a fraction of the screen, so nobody reintroduces a metrics-based width by accident. `getDisplayMetrics()` has no side effects here, so behaviour is unchanged. Nothing else in this file should reference `DisplayMetrics`, but I'll confirm that the import removal compiles. A test, if any, should only check that the dialog still spans the full width and wraps its content height.